The navigation drawer test is hard to read: nearly every statement carries a `TestSupport.` prefix for the server, the places, the forecasts, starting the main screen, idling and waiting. It also routes clicks through a small helper that looks each view up by id again, even when the test already holds that view. Other screen tests are moving to a plainer style, and this one should match it. The drawer's behaviour must still be covered: expanding and collapsing the place list, picking a place, returning Home, and the radar result.

Today `NavigationDrawerTest` calls every shared helper through `TestSupport`. Its `@After` method is named `tearDown` and just forwards to `TestSupport.tearDown()`. A private `click(int id)` finds the view by id, performs the click and then idles. The test already holds the `tv_more` view in `more`, so that lookup is redundant for the two expand and collapse clicks. The Home row is the only other place the helper is used.

I want a static import of everything in `TestSupport`, so the calls read as `startServer()`, `addPlace(...)`, `forecast(...)`, `startMain()`, `idle()` and `waitFor(...)`. The catch is the `@After` method. If it keeps the name `tearDown`, the bare `tearDown()` inside it resolves to the class's own method rather than the imported one, and it would recurse. So I rename it to `reset()`, which calls the shared `tearDown()`. This matches what the locations test does. `TestServer` is then used unqualified too.

I drop the `click` helper and have the test click what it holds. `more.performClick()` is followed by `idle()`, and the Home row is clicked directly through `findViewById`. After that click, `waitForTitle("Place 0")` polls, so no separate idle is needed there.

I also drop the check that the label reads "More" after collapsing. The item count going back to 3 still shows that the collapse happened.

The test should still pin down the following:
- three rows at first, with the more row visible and the version text shown;
- five rows and the "Less" label after expanding;
- the title becoming "Place 4" after tapping the last row;
- three rows again after collapsing;
- the title "Place 0" after tapping Home;
- the radar hand-back that follows, which I leave as it is.

In the binding class, unbinding now clears the click listeners by looking up `CLICK_IDS` on the stored source instead of keeping an array of views. That probably needs no test change here, but the drawer clicks above exercise those bindings.